The global preferences accessor hands out one process-wide object tied to whichever context asked first, and it ignores the context on every later call. Each call should give preferences that reflect the context it is passed, so callers and tests with a fresh context never get stale preferences.

Right now getPreferences lazily fills a static sInstance under a synchronized method. After that first call, every later call gets the same GlobalPrefs back, and the Context argument is silently ignored. The object keeps the SharedPreferences it took from the first application context. That matters when the context genuinely differs, for example a test that supplies its own context, or a component whose application context is not the one cached. There is also a lock on every lookup for no real gain.

I could keep the singleton and add a reset hook or compare contexts. That adds API surface that only exists for edge cases. Instead, getPreferences can simply construct a new GlobalPrefs each time, with no static field and no synchronization. The wrapper is thin: it only holds mPrefs, fetched by PREFS_NAME in MODE_PRIVATE from the application context. The platform probably caches the underlying SharedPreferences per name, so extra wrappers should be cheap and should still see each other's writes. I still need to check callers for anything that relies on object identity, such as == comparisons, synchronizing on the instance, or keeping in-memory fields on it. A test should confirm that a value written through one instance is read back through a second instance from the same context. It should also confirm that a call with a different context uses that context's preferences.